On devices set to a locale with non-Latin digits, such as Arabic or Persian, today's daily listen never shows up on the Explore screen. The date key built for today's lookup should always be Latin digits. Then it matches the stored row on every device locale.

In ExploreViewModel, dailyListenTrack formats today's date with SimpleDateFormat("yyyy-MM-dd"). It appends " 00:00:00" and passes the result to dailyListensDao().findByDate. That formatter has no explicit locale, so it uses the device default. Under a locale whose digits are not Latin, the key comes out in those digits and probably never equals the stored Latin-digit key, so the lookup returns null. The fix is to pass Locale.US so the digits are always ASCII. I keep the default time zone on purpose: the comment says keys follow the device's local day. Pinning a zone such as UTC would shift which row counts as "today".

RemindersRepositoryImpl builds the same key the same way, so it gets the same Locale.US fix and a comment update. The code that writes daily listen rows still needs a look to confirm it produces Latin digits too. A test should set a default locale with non-Latin digits, such as ar-EG, and check that the key is ASCII and finds the row.